Robolectric tests leak state into each other. The test application's teardown cancels in-flight network requests and resets the database singleton, but the app's run state (its tracked screens, such as the current activity) and the preferences singleton carry over into the next test. That happens because Robolectric keeps singletons where a real install would start a fresh process. Each test should start as clean as a fresh install.

Today onTerminate in TestDzhApplication cancels all requests through NetworkManager, releases the DzhDatabase resources, and uses reflection to null the static "instance" field of DzhDatabase before calling super.onTerminate. Two other pieces of process state survive. The first is AppContext, which tracks the current activity. DispatchManager will now read it to decide whether to show the update prompt on MainScreen, so a stale activity from an earlier test could trigger or suppress that prompt. The second is AppPreferences, which probably holds the application it was built with plus the stored values, such as UPDATE_NOT_HINT.

I'll clear AppContext after cancelling the network, so nothing in flight refers to screens that are gone. For the singletons I'll turn the reflective reset into a small helper that takes a class and nulls its "instance" field, and apply it to both DzhDatabase and AppPreferences. The next getInstance then builds a new one on the next test's application. This assumes AppPreferences keeps its singleton in a static field named "instance", which still needs a check. The helper throws AssertionError if the field is missing, so a rename fails loudly. super.onTerminate stays last. Tests such as DeveloperScreenTest and MarketTabTest should then pass in any order.